The popup in com.iflytek.control.dialog that offers to set a downloaded work as a color ring, incoming-call ring, alarm or SMS ring is called just `ck`. Nobody reading its users can tell what it is. It should carry a descriptive name, and every place that uses it should follow, with no change in behaviour.

The downloader listener `aj` holds the popup in `mWindow`, receives it through its constructor, and can have it swapped in through `a(...)`. All three are typed as `ck`. `BaseBLIViewEntity` also keeps one in `mSetMyWorkWindow` and constructs it with a context and a `BaseBLIViewEntity$11` listener. The class's own doc comment describes a set-my-work menu, and the field name already says so. The type name is the only opaque part. I'm renaming the class to `SetMyWorkPopup` because that matches both the field and what it does. Wrapping it or adding an alias would leave two names for one thing.

In this file only the import, the field type, the constructor parameter and the parameter of `a(...)` change. The logic stays as it is. The class itself gets its declaration and constructor renamed, and `BaseBLIViewEntity` gets the import, field and `new` call updated. The `cm` listener name stays, so this is a rename and nothing more. I still need to check for any other references to `ck` so the build doesn't break. A test only needs to confirm that everything compiles and that the set-ring flow behaves as before.